The instrumented tests have no common place for what a user does. Logging in and out, asking the server directly, finding a view by its text, reading strings and waiting for work to finish all live in the login tests and in other test classes, and the settings tests import them from there. Launching the app hands back controllers, so every test unwraps them with .get() and explicit type witnesses. Waiting for work never advances the looper's clock, so delayed tasks do not run. Every test class should share one set of these actions, and each test should read as plain steps on screens.

Right now LoginTest holds many helpers that are not about login: withText, serverData, answer, string, idle, logInAs and logOut. SettingsTest imports answer, idle, logOut, serverData, string and withText from it, and text from MeTest. So one test class depends on the internals of two others. startApp returns an ActivityController<MainActivity>, and next and open return controllers too. That is why the code is full of calls like LoginTest.<LoginActivity>next(main.get()).get(). Most tests only want the activity. They need the controller only to pause or resume the main screen while another screen is in front.

The idle helper idles the main looper and sleeps 30 ms, ten times over. It lets network answers that are already posted get handled. It never moves the looper's clock forward, though, so anything the app posts with a delay stays pending. The tests that assert nothing happened after a rejected input (no verify code made, no login, no next activity started) are only as good as that wait. A wait that skips delayed work could let such an assertion pass too early.

I'll move these actions into AppTestBase, because every test class already extends it, and drop the cross-class static imports. startApp will return the MainActivity. next and open will return the activity, with the type inferred from where the result goes. When a test needs lifecycle control, controller(activity) will look up the controller kept for that activity in a map the base class holds. I chose this over two return types or a wrapper object: the common case stays short, and the rare pause and resume still work. settle replaces idle. Ten times over, it sleeps 100 ms of real time and then advances the looper by 100 ms with idleFor, so both in-flight HTTP answers and delayed tasks get their turn. Granting the phone-state and storage permissions moves into a shared splash launcher, so PlayTest's startMain and startApp no longer each grant them.

serverData in the base class will probably hand back the data part as a JsonElement rather than dropping non-object data to null. So the callers here add getAsJsonObject() before reading user_info or leapp_id. The text finder becomes viewWithText on a root view, so the mail sign-up test passes the decor view itself. I have to check that the moved finder still skips views that are not shown and still fails with a message when nothing matches, as withText did. After the move, LoginTest keeps only what is specific to it: click, type, color, shown, the open helpers and logInByCode. SettingsTest still imports click, logInByCode, shown and type from it. Whether logInAs has a new home or no remaining caller still needs a look.

The rest of the test package has to follow. PlayTest switches to textsOf and the shared splash launcher. SettingsTest moves to the new startApp, next and controller forms and imports assertNotNull itself. MeTest and any other class that defined or used text, string or logOut need the same cleanup, or they will clash with the inherited names.

As for testing, the behaviour under test should not change. The existing login, sign-up and settings scenarios should pass as they are. They still have to prove that rejected phone numbers create no server code, that wrong passwords leave the user logged out, and that after resume the main screen shows the nickname and hides the login button.